In the recent events list, the attendee row spacing grows a little more each time an item is scrolled back into view. Also, a recycled "going" item can keep the click action of an earlier item. Recycled rows should look and behave like freshly bound ones.

In onBindViewHolder of RecentEventAdapter, the nested attendees RecyclerView gets rvDecoration added through addItemDecoration on every bind. Holders are recycled, so one holder.attendeesList builds up more and more decorations, and the offsets add up each time. I only add the decoration when getItemDecorationCount() is 0. That is simpler than removing it and adding it again, and it works because this list only ever gets this one decoration. If another decoration is ever added to it, this check would need another look.

In the branch that sets addButton's text to R.string.going, the code never touches the button's listener. The other branch probably sets an ItemClickListener, so a recycled holder keeps the listener from its previous item. I clear it with setOnClickListener(null) so a "going" button does nothing. A test should bind the same holder more than once and check that the decoration count stays at 1. It should also bind a non-going item and then a going item, and check that the button has no click handler.